SpeedDial carries small bits of noise that make it harder to read. The item click handler casts adapter items to Component even though the adapter already returns that type. The rounded-corner mask uses a bare -1 literal with a comment explaining that it means white. I want both written plainly, with no change in behavior.

The list dialog's click listener calls createSpeedDial with the subtitle and title of the selected entry. It casts each array_adapter.getItem(position) to Component first. Those casts are redundant as long as the adapter is declared with Component as its element type, which is presumably the case. I should confirm that declaration before dropping the casts, because a raw adapter would stop compiling without them. In the corner-rounding helper, the paint color is the literal -1, and a comment is needed to say it is opaque white. Color.WHITE expresses the same value directly, so I can trim the comment to the point that actually matters: only the mask shape counts, and its alpha is replaced.

Neither edit changes runtime behavior. Color.WHITE equals -1 (0xFFFFFFFF), so the mask is drawn identically. Removing the casts affects only the source text. This fits alongside similar cleanups elsewhere, such as dropping `"" +` concatenations and redundant String.valueOf calls. I need to make sure Color is imported. No new test is needed beyond checking that the project compiles and that the rounded thumbnails still look the same.